In the pro chat list, a payment item with no text of its own sometimes shows the label text from some other payment item. RecyclerView reuses view holders, so the label keeps whatever the last bound item wrote into it. A payment item with null or empty text should instead show the label's original layout text, so recycled rows never show another item's message.

When the bind code handles a PAYMENT item in ChatItemViewHolder, it sets paymentTimeStamp and writes item.text into paymentLabel, but only if the text is non-null and not empty. The comment there says empty text "keeps the label's current text". That only works for a freshly inflated view. Once the holder is recycled, the current text is whatever an earlier item set, so stale text leaks into a different row. The fix is to restore a known baseline every time the view binds, not to keep it unchanged.

I could hardcode the string or look up a string resource again, but I don't know which resource the layout uses for proChatPaymentFasterProcessingLabel. The simplest and most faithful baseline is to read paymentLabel.getText() once in the constructor, right after findViewById. At that point it is still the layout's text. I store it in a private final CharSequence and set it in the else branch. This keeps any spans, and it doesn't tie the code to a specific resource. The comment needs updating to match. A test should bind a payment item with custom text, then bind one with empty text and one with null text to the same holder, and check that the label goes back to the layout default both times.